In EuropeanCupRecommendHeadView, each call to setData attaches a new page-change listener to the ViewPager and never drops the earlier ones. Later swipes therefore run every stale listener as well. Repeated setData calls should leave just one listener active, the one from the latest call.

At the moment setData builds an anonymous ViewPager.OnPageChangeListener and hands it to viewPager.addOnPageChangeListener. Nothing keeps a reference to it. The existing comment already admits the flaw: each call adds a listener on top of the old ones, so after a refresh a page change also fires the older listeners. Those older listeners probably hold onto state from earlier data. The onPageSelected body, which I am not changing, then runs once per accumulated listener, duplicating its work. Calling setData many times also keeps stale listeners, and whatever they capture, attached for as long as the ViewPager lives.

I will store the listener in a field, mPageChangeListener. Before building a new one, I remove the previous one if it exists, then add the new one. I prefer this to clearOnPageChangeListeners because that would also remove listeners other code may have attached to the same ViewPager, such as an indicator. The first call has nothing stored, so a null check covers it. A test should call setData twice, then select a page, and check that the selection logic runs exactly once and uses the second data set.